Importing a timetable from a zip file that is damaged gives the user no sign that anything went wrong. A typical case is a download that broke off half way. Whatever part of the archive can be extracted gets imported as though it were complete, so the user may end up with a partial timetable or nothing at all. A truncated or corrupt archive should instead be reported as a failure, using the same generic "error occurred" message that other import failures show. That way the user knows the import did not work and can try again with a good file.

Right now `FileUtils.unzip` wraps all of its extraction work in a catch-all. Every exception is handed to `ErrorLogger.log` and then swallowed, and the method declares no checked exception. Its own comment says callers cannot tell a partial extraction from a complete one. In `ImportPathCoroutine` the call sits inside a try that has an `IOException` handler. That handler is kept legal only by a dead `if (false) throw (IOException) null` block, whose comment says unzip declares nothing. The handler is probably where the generic error toast comes from, but it can never be reached from unzip. That gap is the root of the silent failure.

The smallest honest fix is to keep logging but rethrow afterwards. An `IOException` is rethrown as it is, and anything else is wrapped in a new `IOException`. Then `unzip` declares `throws IOException`, and the javadoc says that files already written stay on disk, because I am not adding any cleanup. I prefer this to returning a boolean. The coroutine already has an `IOException` path, so the failure lands in existing handling and no new branch is needed. I still need to check every other caller of `unzip`, since they now have to handle or declare the checked exception. The coroutine comment should be updated too: it should say unzip reports failure through `IOException`, not that the exception is only there to keep the handler legal.

The test should build a real zip holding one `lessons.ics` entry with 500 events, large enough that cutting it in half breaks the middle of the compressed data. It then truncates the file to half its length, imports it through the menu and the file picker, and polls until a toast appears. It asserts that the toast text equals `R.string.error_occurred`. The import runs off the main thread, so the test needs the bounded idle-and-sleep loop.